The generated view-binding classes for the voice and common modules do not compile. They import `R$id` and `R$layout` from `com.chat.voice` and `com.chat.common` as if those were ordinary top-level classes. Java source cannot refer to them that way. Every binding in the set, including `ItemDynamicGiftCellBinding`, needs to reference its layout and view IDs through the real generated resource classes of the correct module. The modules should then build and the bindings should inflate and bind their layouts as before.

Right now `ItemDynamicGiftCellBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses `R$layout.item_dynamic_gift_cell` in `inflate` and `R$id.ivDynamicGiftCoin`, `ivDynamicGiftPic`, `llDynamicGiftPriceRow` and `tvDynamicGiftPrice` in `bind`. The resource class generated for the module exposes `id` and `layout` as nested classes of `R`. In source they have to be written as `R.id` and `R.layout`. The dollar-sign form is probably not resolvable by the compiler, so these imports break the build. The same pattern repeats across the sibling bindings.

I will drop the bad imports and write each reference fully qualified, for example `com.chat.voice.R.layout.item_dynamic_gift_cell` and `com.chat.voice.R.id.tvDynamicGiftPrice`. Importing `com.chat.voice.R` once would be shorter. But these bindings span two modules: `ViewFloatBinding` and `ItemEmoBinding` take their resources from `com.chat.common`. A bare `R` could easily end up resolving to the wrong module's class, or clash with another `R` in scope. Spelling out the package in each reference keeps every lookup tied to the module that actually owns the resource. I have to be careful to keep `com.chat.common.R` in the common-module bindings and not flatten everything to `com.chat.voice`.

The control flow stays as it is. `inflate` still inflates detached and then calls `parent.addView` when asked. `bind` still chains the `findChildViewById` lookups and leaves `id` set to the first missing view for the error path. Other binding files with the same imports need the identical treatment, and I still need to check them all.

A test should confirm that the modules compile. It should also confirm that inflating `item_dynamic_gift_cell` yields non-null children for all four views. Finally, binding a root that lacks one of those views should fail with the error naming that view's ID.